Several things on the home screen go wrong. A location found while the splash is still showing never reaches the main screen, so the located city is missing. Opening the app from a push sometimes shows the wrong city instead of the one the message is about. The top-bar refresh button does not reliably reload the page the way a pull-to-refresh does. And the launch share prompt is a plain app-link dialog when it should open the full weather share screen. The home screen should handle all four correctly.

Right now `MainActivity.onCreate` calls `mPresenter.initCities()` and only afterwards calls `handleLaunchIntent`. For a push intent, that then calls `mPresenter.handleMsgTagCity()`, which reads the city the message names. The trouble is that `initCities` builds the pages, and starting the first page rewrites the stored message-tag city. By the time the push is handled, the value has probably been overwritten with the first page's city. My fix is to read the value with `getMsgTagCity()` before `initCities` and pass it in: `handleLaunchIntent(intent, msgTagCity)` and `handleMsgTagCity(msgTagCity)`. In `onNewIntent` no pages are rebuilt, so reading the current value there is fine. I still need to check that the presenter's `handleMsgTagCity` uses the string it is given and does not read the preference again.

The location problem is a timing issue. The splash asks for the position, and the `LocateEvent` is usually posted before `MainActivity` exists. Because `subscribeEvents` uses a plain `toObservable`, a post made before subscribing is lost. Switching to `toObservableSticky` delivers the last posted event when the main screen subscribes. The alternative would be to have the presenter ask for a fresh location on start. That repeats work the splash already did, and the result could still land at an awkward time. The edge case is that a sticky event is also replayed on every later subscription, for example when the activity is recreated. `handleLocateCity` therefore has to be harmless when the same location arrives twice. I should confirm that, and probably also whether the sticky event is ever cleared.

The refresh button currently calls `fragment.refreshWeatherDelayed()`. Judging by its name and the complaint, that path delays the reload and probably drops taps. What users expect is exactly what a pull gives them: the refresh header, the request, and the loaded state. Calling `autoRefresh()` on the fragment's `WeRefreshLayout` (found by `R.id.we_refresh_layout`) runs that same pull path on every tap. I could add yet another method on `WeatherFragment`. But going through the layout keeps a single refresh path instead of two that can drift apart. The guards matter here: the fragment may exist before its view does, so I check `getView()` for null as well as the fragment itself. The cast assumes every weather page layout carries that id, so I'll verify that.

For sharing, `showShareDialog` builds a `ShareInfoBean` with the app name, description and link and shows `ShareDialog`. It should instead start `WeatherShareActivity`, the weather share screen with its cards and save and WeChat actions. With that, the imports of `ShareInfoBean` and `ShareDialog` go away here. I'll also add the imports for `WeRefreshLayout` and the share activity.

On tests, the launch-sequence test currently expects the first launch to show the notification dialog and the second to show `ShareDialog`. It needs to change. The first launch still shows `NotificationPermissionDialog` and starts no share screen. The second shows no dialog but starts `WeatherShareActivity`. The third does neither, and the start count ends at 3.

A separate test should post a `LocateEvent` from the splash's real location request, wait for it, and only then open the main screen. It should then assert that the located city appears. The refresh test should tap twice and expect two reloads. A push test should confirm that the named city, not the first page's city, is the one selected. The end-to-end launcher walk can also cover the share screen on the second launch.